The question-path-incomplete alarm receiver still builds its popup from the geofence package's event type. Other code is moving to the app's own domain model, such as BusyQuestionPath in place of ActivityRecord. The reminder should use the domain model's popup type too, and show exactly as it does now.

Right now QuestionPathIncompleteAlarmReceiver builds a GeofenceEvent from the title and message strings and the values 1, -1L and -1L. It wraps that event in a PopupMessage with 2000000L and 255, sets position 1011 and hands it to alarmSender.display. The only thing tying this receiver to the geofence package is that one type, so the fix is to import the domain model's Popup and construct it with the same arguments. I leave the constructor values and the string lookup on the application context alone. I could rewrite PopupMessage to take something else, but that would touch every caller, and the swap is enough here.

I still need to check that PopupMessage's constructor accepts the domain Popup, or a shared supertype of it. I also need to check that Popup's five-argument constructor has the same parameter order and meaning as GeofenceEvent's, because a silent mix-up of the two -1L fields would compile fine. A test should fire the receiver and assert that the displayed popup carries the same title, message, 1 and -1 values, timeout, flag and position 1011.